The city picker on the address edit screen is hard to follow. Its local names (adapters, vi, vis, log, arrlis, JsonTemp, josnDate) don't say which part of the two-step province-then-city flow they belong to, and log reads like a logger. The add-address screen has the same picker with the same names. I'd like both pickers to use names that clearly say "province" or "city", with the one comment that mentions a variable updated to match. Behaviour must not change: same dialogs, same titles, same region_name, region_id and et_city results.

Today chooseCity in the edit activity builds a CityInfoAdapter for the provinces and reuses a single dialog. It shows that dialog before setting its content view, fills a ListView from jsonData, and installs a click listener. When a province is tapped, the listener re-parses the item's toString() as a JSONObject and pulls out its "children" array. It also sets region_name and provice from the province's name. If the array is empty, it takes the province's region_id, writes the name into et_city and returns. Otherwise it inflates a second copy of apply_info_dialog into dialogChild, binds the existing adapter to the children, and sets a second listener. That listener parses the tapped city and writes the combined label.

The logic is fine. The problem is that the names hide the structure. adapters is the province adapter but reads like a collection. vi and vis differ by one letter but belong to different dialogs. log is the city dialog's view, not a logger. arrlis holds the cities. JsonTemp is the tapped province. josnDate is a misspelled string holding one city's JSON. A reader has to trace every use to know which level of the picker a line works on. AddressAddActivity has the same chooseCity with the same names, so I'll rename both the same way and keep the two screens easy to compare side by side.

I'm keeping this a pure rename. The new names are provinceAdapter, provinceList, provinceJson and cities for the first level, and cityView, cityList and cityJson for the second. I'm leaving adapter, dialog, dialogChild, region_name, region_id and provice alone. They are probably fields or are used outside this method, so renaming them would reach beyond chooseCity, and I'd want to check their other uses first. I'm also leaving jsonObject in the city listener, because inside that small scope it is clear enough.

I'm deliberately not touching the behaviour, even where the two activities differ. In the edit activity, region_name is assigned from the province before the empty-children check. In the add activity it is assigned only in the no-children branch. The show-before-setContentView ordering and the toString-then-parse round trip also stay exactly as they are. The comment explaining that round trip names JsonTemp, so it needs to say provinceJson, or it will point at something that no longer exists.

I need to check scoping, since the listeners are anonymous inner classes. The province onItemClick has a parameter called view, which already shadows the outer view. The city dialog's inner TextView tv_title (tv in the add activity) shadows the outer one too. These are legal today and my renames don't change them. None of the new names collide with fields or parameters in these scopes, as far as I can tell, though a compile will confirm it. provinceAdapter is captured by the inner listeners. provinceAdapter is already final. cities is only read inside the same onItemClick, so no effectively-final issue arises.

No unit test can see a local rename. What matters is that the app compiles and the picker behaves as before on both screens. Picking a province with no children should put just its name in et_city and set that province's region_id. Picking a province with children, then a city, should give the "province-city" label, like "广东-广州" in the comment, and the city's region_id. The dialog titles "选择省份" and "选择该省份下的城市" should be unchanged. A quick manual pass through both screens with one of each kind of province covers this.